The coroutine body in DismissLoadingContinuation hides the loading view and dismisses the dialog. It refers to the unit value and the two-argument function interface only through opaque names, `x_2.a` and `p_2`. Readers can't tell what these are, and they don't line up with the standard Kotlin runtime types that similar classes across the app are moving to. The class should use the standard Kotlin unit and function types, and its behaviour should stay unchanged.

Right now DismissLoadingContinuation extends `i_2` and implements `p_2`. Its `invoke` creates a fresh instance and runs `invokeSuspend` with `x_2.a`, then returns that same value. `invokeSuspend` hides the loading view and dismisses the dialog if it isn't null, then returns `x_2.a`. The names `x_2` and `p_2` say nothing about their role. From how they're used, they are probably the unit singleton and the two-argument function interface. I'm switching to `kotlin.Unit.INSTANCE` and `Function2<Object, Object, Object>` to match the other coroutine and lambda classes getting the same treatment. The generic parameters keep the existing `invoke(Object, Object)` override valid.

I'm leaving `i_2`, `e_2`, `a_2` and `A_2` alone. Their roles are less clear, so they're out of scope here. Callers that check this object against `p_2`, or compare the returned value with `x_2.a`, need a look, because they'll now get `Unit.INSTANCE` and a `Function2`. A test should check two things. First, `invoke` returns `Unit.INSTANCE`. Second, the dialog is dismissed when present and nothing throws when it is null.